On the answer page, moving between questions with the page dots wipes out whatever the user has typed. Switching to another question and then coming back leaves the answer box empty, so work is lost. Each question should keep its own typed answer when the user moves between dots. The newly selected question should also show its own picture, if it has one.

In the dot click handler I reset the old dot to inactive, store the new position in list_item_position and mark the new dot active. Then the posted runnable calls correct_text.setText("") and scrolls hsl. Nothing saves the text before it is cleared, so any typed answer is thrown away on every switch. The items in arrayList already carry a message field, so I can keep the draft per question there and avoid a separate map. Before list_item_position changes, I write correct_text's current text into the outgoing item. Inside the runnable I restore the incoming item's message in place of the empty string. A question that was never visited probably has an empty or null message, and the box should come up empty for it. I still need to check what getMessage returns by default.

While I'm in this handler I also refresh the question image. I hide image_question first. If getImage_url is not null, empty or the literal "null", I load it through imageLoader, scale the bitmap to width_question and show it. The test should type into the box, click dot 1 and see an empty box, then click dot 0 and get the text back.